Rain doesn't match the rest of the scene. When a rain effect gives no explicit bottom position, drops stop at the wrong height; they should stop at the scene's configured value. Their sideways drift also ignores gusts that other wind effects respond to, so rain should sway with the same wind.

Right now, when `RainEffect` parses its parameters, `bottomY` comes from parameter 22 and falls back to `resources.bounds.bottom`. That ties the floor to the view bounds rather than to the scene's configured value in `resources.config.value`, which is probably what scenes expect when they omit parameter 22. So I'm switching the fallback to `resources.config.value`. An explicit parameter 22 still wins through `getValueOr`. `smoothedWind` is still reset to 0 on every parse.

In `update`, the wind target is `Constants3.project(...)` applied to the inverse offset and the translation, times `windStrength`. That is a pure projection with no gust component, so rain drifts independently of the other wind-driven objects. I'll sample `WindGust.windAt` with the same arguments instead, so I don't need a separate gust model here. The `lerpStep` easing at 30f and the scaling by `windStrength` stay as they are, so the target can change suddenly without the drops jumping. This goes alongside the `EffectDefinition` change, where kind 5 now builds a windows object instead of null.

A test should check three things. With parameter 22 absent, `bottomY` must equal the config value. With the parameter present, it must keep that value. Over repeated updates, `smoothedWind` must converge toward `windAt(...) * windStrength`, starting from zero after a re-parse.